When the category header request fails, the category feed stays stuck in its loading state: the progress dialog keeps showing and the pull-to-refresh spinner keeps spinning, so the user cannot pull again. A failed header should end the loading, just as a successful one does.

Today the header callback's failure path only logs the error through Timber and does nothing else. Whatever loading state the presenter showed for the header request is never cleared. That leaves the MomosoProgressDialog visible and mRefresh refreshing. The user is stuck with no way to retry, because a pull gets swallowed while the spinner is still active.

The fix belongs in the callback's failure method. After logging, and only if presenter.isViewActive(), it should call display.updateLoadingState(8). The 8 is probably the same "gone" value the success path uses, which would keep the view's hide logic in one place instead of touching the dialog and the refresh layout from the callback. The view check matters, since the fragment may already be detached when the error arrives.

The test makes "/page_view/category" fail on the shared backend, opens the Shoes tab and settles jobs. It then checks three things: the latest dialog is a MomosoProgressDialog, that dialog is no longer showing, and mRefresh is not refreshing. A finally block removes the failing path so other tests are not affected.